The ad hoc video screen crashes or misbehaves in three situations. When it is opened without a video path extra, it crashes because the path is later compared with equals. When a permission request is interrupted and comes back with an empty permissions array, it crashes reading the first entry. When a picked video fails validation, the rejected URI can still be what gets uploaded afterwards. The screen should show the upload prompt, ignore interrupted permission results, and only upload a video that passed the checks.

In onCreate, videoPath comes straight from getStringExtra for ADHOC_FORM_VIDEOPATH. The comment above it already says it must not be null because handlevideoviews calls equals on it, and an empty string means nothing has been picked. Nothing enforces that now, so a missing extra gives null. I am falling back to an empty string right after the read. That keeps the existing "empty means show the upload prompt" meaning and avoids touching handlevideoviews or whatever else reads videoPath.

onRequestPermissionsResult reads permissions[0] with no guard, and the comment admits an empty array would throw. Android delivers empty arrays when a request is interrupted, so I am returning early in that case. Nothing useful can be concluded from an empty result. The single-permission assumption stays as it is.

In the 119 result branch, output_video_uri is set from data.getData() before any check. The branch then opens an input stream and runs a size check, and the error paths there probably return early. When that happens, the field already holds the rejected URI, or has replaced an earlier good one, and savevideo would upload it. I am keeping the picked URI in a local, pickedUri, through the null check and validation, and assigning output_video_uri only just before videoPath is derived from it. I prefer that to resetting the field on each failure path, which is easy to miss. A test should cover a missing extra (the upload prompt shows and there is no crash), an empty permissions result (no crash), and a rejected pick leaving output_video_uri unchanged.